When the cache refresh utility is asked to refresh a set of proxies and some of them are not yet in the client cache, those objects are currently handed to the refresh call as null entries. As a result, objects that exist on the server but have not been loaded locally are never refreshed, and the nulls may cause errors. The refresh should first bring any missing objects into the cache so they can be refreshed along with the rest. Objects that still cannot be found should be skipped rather than passed on as nulls.

Today `refresh` turns the proxies into model objects through `getModelObjects`. It then walks the resulting array in chunks of `refreshChunkSize`, copying each range with `Arrays.copyOfRange` and passing it to `dms.refreshObjects`. The comment says this plainly: proxies missing from the cache become null entries and go through as they are. So any object not yet loaded on the client is silently not refreshed, and `refreshObjects` gets nulls in its input. That is the gap to close.

I want to keep the existing chunking, since the chunk size is the knob that bounds each server call. Loading all missing uids in one call up front would undercut that, so I load them per chunk instead. For the current range I collect the uids of proxies whose model object is null, skip null proxies, and call `dms.loadObjects` once. Partial errors from that call go through `ServiceDataHelper.outputErrors`, which matches how refresh errors are handled, so one failed chunk does not stop the rest. Afterwards I look each still-null slot up again with `getModelObject(proxys[j])` and write it back into `mos`. I still need to check that `getModelObject` accepts a null proxy, because the write-back loop runs for every null slot, including slots whose proxy was null. If nothing in the chunk is missing, I return early and skip the server call.

After loading, the chunk is filtered with `Objects::nonNull` before it reaches `refreshObjects`, so anything still unresolved is left out rather than sent as null. Filtering changes the sublist length. The debug message used `i + sublist.length`, which would now report a shorter range, so it has to use `chunkLength` to show the true index range. A chunk can also end up empty. I need to check whether `refreshObjects` accepts an empty array, or whether it is better to skip the call. The method comment needs rewording too.

Tests should cover these cases. A proxy missing from the cache is loaded and then refreshed. A uid that cannot be loaded is left out without failing the call. `loadObjects` is called once per chunk with only that chunk's missing uids, and not at all when nothing is missing. Chunk boundaries stay the same as before.